Pages reach shared values through members of `Cache` whose names are cased inconsistently. Some, such as `FormFieldTexts` and `DeductionConstants`, are capitalised like nested classes. Others are written in lower case: `formLabels`, `formLabels2` and `parameterKeys`. As a result, references on the same page read as if they pointed at different kinds of things. This makes the pages harder to scan and search, and it invites mismatched spellings when new pages are added.

Every page, including this one, should refer to these groups under one capitalised naming convention. What the page computes, checks and displays must stay exactly the same.

This page wires its attributes to constants held in `Cache`. Attributes 36, 38 and 40 each call `GetSats` with a key taken from `Cache.formLabels2`, plus the two node 11 values at index 1 (440 and 438). The parameter types come from `Cache.parameterKeys.stringIntDoubleParamTypes`. Attribute 38 also has a restriction. When the value is present and greater than `Cache.parameterKeys.defaultRateValue`, it shows `rateTooHighMessage` through `Msg` and assigns `defaultRateValue` back. Attributes 58 and 62 divide attribute 36 by `Cache.formLabels.maxMonths` before multiplying by a count. The `FieldNotes` sub-node takes its type from `Cache.parameterKeys.intFourStringListType`.

The logic itself is fine. The problem is that three of the `Cache` groups are spelled in lower case, while other pages in the same code base already use capitalised groups such as `Cache.FormFieldTexts`, `Cache.DeductionConstants` and `Cache.DeductionLabels`. A reader cannot tell from the spelling whether `parameterKeys` is an instance field or a holder of static constants. A text search for one convention also misses the other.

I will rename the references on this page to `Cache.FormLabels`, `Cache.FormLabels2` and `Cache.ParameterKeys`. Every member name after the group stays as it is: `LlFreePhoneAndDataKey`, `LlSpouseDiscountFreePhoneKey`, `LlSpouseDiscountLimitKey`, `maxMonths`, `vLabel`, `threeStringParamTypes` and the rest. I considered keeping the lowercase names as aliases next to capitalised ones, but then two spellings for the same thing would survive. I also considered static imports, but they would hide which group a key belongs to, and that grouping is what makes these long expressions readable. A plain rename keeps each expression's structure intact and only changes how the owner is spelled.

Java is case-sensitive, so this is not cosmetic from the compiler's point of view. Every use on every page has to change together with the declarations in `Cache`, or the build breaks. I still need to check how `Cache` declares these groups and whether anything outside the page classes reaches them by the old names. The comment above the attribute 38 restriction names `Cache.parameterKeys.defaultRateValue` in prose. I will update it as well, so the comment keeps matching the code it explains. Other pages, such as the two shown with `FieldNotes` and the rate restriction, carry the same patterns and need the same rename.

The behaviour to preserve is simple to state. The restriction on attribute 38 is a strict greater-than, so a value equal to `defaultRateValue` passes unchanged and only larger values are capped. Attribute 38 keeps four decimals, while 36 and 40 keep two. Attributes 58 and 62 keep zero. The observer lists stay the same: 36 notifies 116, 112, 122, 62, 58 and 110; 38 and 40 notify 84 and 128.

The first check is that the whole project compiles with no remaining lowercase references to these groups. After that, a test should load this page and confirm three things. First, attribute 38 is capped to `defaultRateValue` and the message appears when it is set above the limit, while a value exactly at the limit is left alone. Second, attribute 58 equals half of attribute 36 when attribute 56 holds half of `maxMonths`. Third, the three `GetSats` lookups still resolve against the same keys.